In PolyDrumMusicShape, the way a beat/division pair is chosen is described in the wrong terms. The value computed from beats, division and total duration is a length of time, but the code calls it a "speed" and a "ratio", and the parameter is documented as a "playable speed threshold". Anyone tuning the lower or upper limit will misread what those limits mean. The naming and Javadoc should say plainly that the pair is accepted when the subdivision duration falls between a shortest and a longest playable duration. The two small random-choice helpers also need tidying. Behaviour must not change.

choosePlayableDivisionBeatsPair loops. Each pass picks a division and a beat count at random and computes (beats / division) * totalDuration. It accepts the pair when that value is >= thresholdSpeed and < maxPlayableRatio, where maxPlayableRatio is a static 2. The product is the length of one subdivision, a time, not a speed. Calling it "speed" suggests the comparison runs the other way: a bigger speed would read as faster, when here a bigger value means a slower, longer note. That mismatch is the real problem. I'll rename the local to duration, the parameter to shortestDuration and the static to maxPlayableDuration, and update the @param text to match. I'm keeping the comparison operators exactly as they are: inclusive at the low end, exclusive at the high end.

maxPlayableDuration is package-private static and mutable, so other classes in the same package could use the old name. I still need to search for maxPlayableRatio, and for any callers that pass a named "threshold" value, since they may want matching names. Renaming a Java parameter does not break callers.

chooseBeatDivision and chooseBeats each store the random index in a local before indexing the array. I'll inline the index. This matches the same cleanup of temporaries going on in the related shape classes.

One existing edge case is left alone. If no pair can meet the bounds for a given totalDuration and shortestDuration, the loop never ends. A test should fix the rename as behaviour-neutral. With a seeded JMSLRandom and a few totalDuration and shortestDuration values, every returned pair should satisfy shortestDuration <= (beats / division) * totalDuration < 2. Beats should be drawn from VALID_BEATS and divisions from VALID_BEAT_DIVISIONS.